When a table view definition restricts viewers by account only, with no viewer groups, loading it marks the view as unrestricted. Also, if the first default-sort entry cannot be used, the view gets no default sort column. Both should be honoured as defined.

When loading a view, the restricted flag is set to 1 if viewer-groups is present and forced to 0 otherwise. A view that lists only viewer-accounts therefore ends up unrestricted. Probably the viewer-accounts handling nearby has already set the flag to 1, and this else branch then overwrites it, but I still need to check that code. The simplest fix is to clear the flag only when neither viewer-groups nor viewer-accounts is present. A test should load a view with only viewer-accounts and assert that the restricted flag is 1. A view with neither attribute should still get 0.

For default sort, the primary sort column and order are set only when the loop index j is 0. If the first entry never reaches that point, for example because its column does not resolve and the loop skips ahead, no later entry becomes the default. I can't rely on the index, so I'll treat the first entry that reaches addDefaultSort as primary. I can tell this from tempcolumn still being null before it is assigned, which depends on tempcolumn being null before the loop, so that needs a look. A test should put an unresolvable column first and a valid one second, then check that the valid column and its order become the default.